The MenuScreen field named `parent`, with its getParent/setParent accessors, doesn't hold a parent at all. It holds the screen that GameScreen should switch to after the current one. The name misleads anyone reading the screen-transition code. It should be renamed so it plainly means "the next screen", and every caller should be updated.

Today every MenuScreen carries a public `parent` reference. GameScreen's loop checks `currentState.getParent()` after handling a key. If it is non-null, the loop resets the current screen, clears the field, and makes that screen current. LogoScreen, LoadingScreen, BattleScreen, StoryScreen, MenuScreen2 and the script and sprite code all call setParent to queue a transition, and BattleScene assigns the field directly. None of that is a hierarchy; it is a one-shot pointer to the next state. The word "parent" also clashes with SettingsScreen's own `parent` container, which it calls closeWithResult on. I'll rename the field to `nextScreen` and the accessors to getNextScreen/setNextScreen rather than add aliases, so the old name can't linger. The public field stays public, because BattleScene and GameScreen touch it directly.

This is purely a rename, so behaviour must not change. Every call site has to move to the new name: the GameScreen loop, the screens, Hero, Monster, ActionTask, ReadScreen and SettingsScreen, plus the test harness in Phone, MapTest and BattleTest. SettingsScreen's unrelated `parent` container stays as it is. The existing transition tests, such as Phone waiting to reach MenuScreen2, should keep passing unchanged.